The duplicate-ID check in the SQL operation screen is broken. It always reports that an ID is a duplicate, whatever the database holds, because it answers before the query has run. Separately, when the insert, update or delete actions fail with a database error, the connection stays open. The check should give the real query result, and failed operations should not leak connections.

Right now isRepeat_byID starts an anonymous Thread that sets isRepeat = true and then runs the lookup. The method returns isRepeat straight away, without waiting. The caller therefore reads the field before the worker has finished. What it gets is whatever value the field held, or the true set at the top of run(), not the query result. The fix is to keep a reference to the thread, start it, and join() it before returning. A callback or a Handler message would be cleaner, but every caller treats the method as a synchronous boolean. Join keeps that contract, and the login and register screens need the same fix. The join blocks the calling thread. That is acceptable for a short lookup but is probably worth revisiting later. On InterruptedException I only print the trace and return the current value.

In the three click-handler threads, conn.close() sits inside the try. If an earlier statement throws SQLException, the close never runs. In each catch I call OperateSQLUnite.closeAllUpdate_ConnPst(conn, null), and closing the connection takes the statement with it. A test should check that isRepeat_byID returns the queried result rather than a stale value.